Tests cannot reach the email-submission path of the onboarding create-account email screen: the presenter resolved from the fragment's Koin scope and the submit routine are private. Tests need to read and drive them directly to check that submitting an email behaves correctly.

Right now OnboardingCreateAccountEmailFragment keeps its presenter, an OnboardingFeatureProvider, in a private SYNCHRONIZED lazy that resolves it from the fragment's Koin scope on first use. submitEmail is private too. It reads the email input text before moving focus to the holder and hiding the keyboard. Tests outside the class can only reach the presenter or start a submit through UI events, and that is brittle. I'm widening both to internal instead of public. That keeps them inside the module, and test sources in the same module can see internal members. The change in ProductCreatingFragment uses internal in the same way. ShopAppLandingFragment's viewModel goes fully public, though, so this isn't applied everywhere yet.

One edge case matters. The lazy presenter must still be touched only after the fragment's Koin scope exists, so a test has to attach the fragment first. A test should check that calling submitEmail hands the typed email to the presenter, and that repeated reads of presenter return one instance.